The tests that set up a display call methods on it directly from the JUnit thread: background colour, axes, bounding box and camera. The viewer's AWT components are meant to be changed only on the event dispatch thread. Calls from the test thread can race with painting and make the tests flaky. The display-file start test should make these setup changes on the event thread, like the other viewer tests.

Right now, displayFileSetsCameraColoursFlagsAndBounds gets a PvDisplay from Program.start and then, still on the JUnit thread, sets the background colour, turns on axes and the bounding box, and changes the camera's view direction and distance. Each of these can repaint or update state that the event thread reads at the same moment. Most of the other viewer tests are moving their setup calls onto the event thread through a shared edt helper on Pictures, which some of the tests import statically. ControlWindowTest already used EventQueue.invokeAndWait. I'll use the same helper here rather than calling invokeAndWait inline, so all the tests share one form.

The lambda needs an effectively final variable. The current code reuses one local named display for both the first and the second run, so I split it. The first becomes first and is final in effect. After the restart, a new PvDisplay display is declared. The PvDisplayOption.setOptions(first) call and the later asserts stay where they are. Asserts read state after edt has returned, which is fine because edt runs the block synchronously. The test should still show that colour, axes, bounding box and camera are restored from the saved display file.